The request-parameter builders all return a single shared static map. Keys left over from earlier calls leak into later requests. For example, the map from the update-check builder can still carry "pn" and "size" from a common-friends call. Callers that keep a returned map also see it change under them. Each call should return only its own parameters, in a map that no other call touches, so that requests send exactly what they mean to.

Right now the static field `params` in ParamsUtils is filled and returned by several builders: getMyFrofileParmas, getFrofileByIdParmas, getUpdateParams, getCommonFriendsParams, getChannelTag and getcertificationParmas. Only getcertificationParmas clears it before use. So "anonymous_id" or "channel_id" from one call stays in the map for the next, and every caller holds a reference to the same object. If a request is built while another is still reading its map, or a caller caches the result, the contents shift unexpectedly. Clearing the map in each builder would still leave the shared-reference and concurrency problem, so I'll have each of these builders declare its own local `HashMap` and return that. The local name shadows the field, so the bodies stay the same. I'm leaving the field in place and changing its comment to say the builders don't use it. Other methods in the file that aren't part of this work still need a look to see whether they touch the field.

A test should call one builder, then another, and assert that the second map holds only its own keys. For example, getChannelTag after getCommonFriendsParams should yield just "channel_id". It should also check that two calls return distinct instances, and that changing one returned map doesn't affect a later result.